Several new screens in the app use data binding layouts: about us, bind phone, edit user info, recommendation management, account cancellation, a web view page, user info filling, title selection and followed areas. When these activities inflate their layouts through data binding, the hand-kept binder mapper returns nothing for their layout ids, so the binding comes back null and the screens crash or show nothing. Each of these layouts needs to resolve to its matching binding, like the existing login, settings and fragment layouts already do, so the new settings and profile flows actually work.

The class I'm about to touch is a DataBinderMapper subclass. Its getDataBinder switches on the layout id and, for each layout it knows, builds the matching BindingImpl from the component and the view. Any layout id it doesn't match falls through the switch to the final return of null. Right now it covers the get-verification-code, settings, login and main activity layouts plus the course list, course pager, home, member and mine fragments. It has no entry for any of the new activity layouts.

That gap is the whole problem. The new activities (about us, bind phone, edit user info, recommend management, account cancellation, webview, user info filling, select title, follow areas) probably get their binding through the usual DataBindingUtil path, which asks this mapper. For those ids the mapper returns null, so the caller probably either throws or hands the activity a null binding. Since this mapper is written by hand and not kept up to date with the layouts, every new binding layout needs its own case here.

The fix keeps the pattern the class already uses. I add one case per new layout id, each returning a new instance of the matching BindingImpl, and I import those nine classes next to the existing ones. I thought about a generic reflective lookup that maps a layout name to its binding class name. That would remove this chore for good, but it breaks the explicit style of the rest of the class and would be an odd thing to slip into a change about new screens. Case order in a switch doesn't matter, so I put the new entries near related existing ones and don't reorder the old cases.

Other things still need checking. Each BindingImpl class has to exist and offer a constructor taking a DataBindingComponent and a View, as the existing ones do. Each layout has to be wrapped in a layout root so that data binding generates its BindingImpl class. I haven't looked at the rest of the class yet: the overload that takes a View array, getLayoutId, convertBrRefToString and the collectDependencies list. If getLayoutId looks up layouts by tag, it needs entries for the new layouts too, or the tag-based path will still fail. The layouts' root tags probably have to match whatever that method expects.

For a test, I'd inflate each of the nine new layouts through data binding and assert that the returned binding is non-null and is the expected BindingImpl type. I'd run the same check on a couple of the existing layouts, such as login and mine fragment, to confirm their mappings still resolve. An unknown layout id should still give null, since the fall-through return stays as it is.